Opening a soapbox entry's detail screen always scrolls to the comments. It does this even when the caller asks for no scrolling. Callers should be able to open the detail view without jumping to comments and have that choice respected, because some entry points want the top of the post.

The three-argument overload startDetailedSoapbox(activity, soapboxEntry, addCommentsIfQuestion) takes a boolean, but it never uses it. It forwards to the fuller overload with a hardcoded true, and with -1 for "no targeted comment". Any caller passing false still gets the comment-scrolling behaviour. Its comment even says scrolling is always on. The fix is to pass addCommentsIfQuestion through in place of the literal, keep -1 and the mailbox as they are, and trim the comment so it no longer claims scrolling is forced.

I'd rather forward the flag than drop the parameter. Dropping it would break existing callers, and the full overload already accepts this value. Callers that relied on the old forced behaviour while passing false will now change behaviour, so those call sites, probably in other files, need a look to confirm each intends what it passes. A test should check that false reaches the full overload as false and true stays true.